In ComponentProvider's wiring for XUiKitElementsErrorLogger, the log record factory fetched from appServicesModule is held in a local named `stem`. The name says nothing about what the value is, which makes the block harder to read. The variable needs a descriptive name, with no change in behaviour.

In this branch of ComponentProvider, the code casts appServicesModule.logRecordFactory to ComponentProvider, calls get(), and casts the result to LogRecordFactory. It stores that in a local called `stem`, which is then passed straight into the first XUiKitElementsErrorLogger constructor (recorder1). The name is unclear and doesn't match its neighbours, such as failureWrapper. The nearby comments already spell out the ClassCastException risk and the repeated get() calls. I'm leaving those, and the casts, exactly as they are, because this is only meant to make the code clearer. I'll rename the local to `recordFactory`, since that is the type it holds, and update its single use in the recorder1 constructor.

The second fetch, `stem2` from appServicesModule2, has the same unclear name. I'll probably rename it in a follow-up, but I'm not touching it here. Behaviour doesn't change, so existing tests that build recorder1 should pass untouched. Compiling is enough to confirm the use was updated, and no new test is needed.